On the access reward details screen, a reward with a code and a call-to-action link can't be acted on cleanly. Users should be able to copy the reward code to the clipboard, and the CTA should open the right in-app page that its deep link points to. This lets members redeem a reward without retyping codes or landing on the wrong page.

The presenter's layout type for a reward with a code carries an expire date, a CTA label and an `action` string, which is a deep link. Nothing in the presenter breaks that link apart, so the view has no simple way to build an in-app intent from it. A new intent helper elsewhere takes an item id and a redirection type and rebuilds a deep link with the app's scheme. So I'll derive `redirectionType` as the `Uri` host and `redirectionId` as the last path segment of `action`. I'm making them computed getters rather than constructor fields, which keeps existing callers unchanged. An empty or malformed `action` gives a null host or segment, so I fall back to an empty string with `orEmpty()` rather than passing null into the intent.

For copying, I'll add `copyRewardCode(code)`, which hands the code to `StringUtils.copyTextToClipboard` with the app context from `contextProvider` and an empty label. That keeps clipboard access out of the view. The view still needs wiring to both. Tests should pin host and last segment for a typical deep link, the empty-string results for an empty action, and that copying delegates with the given code.